Registration accepts a verification code even after the user changes the phone number it was sent to. Someone can request a code for one number, edit the number, and still get past the code check. The app should reject the code when the number no longer matches the one it was sent to. It should show the usual "输入的验证码不正确，请重新输入" message and not go on to the account-exists check.

Separately, choosing an avatar "from album" opens the internal media store, where users' photos are not found. It should open the external image collection.

The account tests need to lock down both behaviours. The registration fix itself belongs in the register screen, which I still need to look at. As I understand it, the code check there compares only the entered code and not the number it was issued for. My test fills the register form through `fillRegister` with a student id, overwrites `R.id.phone` with 13912345679, and taps register. It asserts two things. The latest toast must be the wrong-code message. And `requestsTo("mobile/user/existstatus")` must be empty. That second assertion matters: it proves the check fails before the account-exists request, not only that an error shows up later.

For the avatar, `MineFragment` builds its PICK intent with `INTERNAL_CONTENT_URI`, and I am switching that to `EXTERNAL_CONTENT_URI`. In the existing pick test I add an assertion on `pick.intent.getData()` so the intent cannot quietly drift back. The fragment also now sends a result that carries a data Uri into cropping instead of treating it as finished. It loads the local file with a signature keyed on its modification time, so an overwritten image is not served stale. It also closes the output stream after compressing. The existing test path sends back an empty Intent and writes the file directly, so it still exercises the "already cropped" branch. The freshman photo form gets matching changes and tests elsewhere.

The edit-phone test currently saves 13912345678. The registration test now uses numbers in that range, so I move the edit test to 17712345678. That keeps the two scenarios from probably sharing a number through fixtures or server state. The `mobile/user/mobile/update` body and the refreshed `R.id.phone` text are asserted against the new value. The `userId` check stays at 2014010101.